The price-alert submit handler no longer fits the rest of the app. The app's shared state, the alert record type and the price formatter have moved to new names: alert records now carry the contract and alert type under new field names, the app state hangs off the application object, and the default quote picked in Settings lives there too. This handler still reaches for the old holders and helpers, so it no longer builds. It should compile against the current model and validate a new alert against the same quote and the same stored alerts as the other screens. Its checks and messages should stay as they are.

Today the listener folds alert types 4 and 5 onto 2 and 3. It then takes a reference price from the current quote: index 0 of prices() for types 0 and 1, index 1 for types 2 and 3. The offset is always 0D, so the reference is just the quoted price. It rounds that price to the contract's decimal places with NumberUtils.formatDecimal and parses it back to a double. It parses the entered price from priceButton, walks the stored alerts with a per-item step that has no effect, and checks the direction after scaling both sides by 10000. A strictly lower price for types 0 and 2, or a strictly higher one for types 1 and 3, shows a toast with the rounded reference and returns.

The problem is that every data access goes through names the rest of the code has left behind. SettingActivity now stores the chosen default quote in app.defaultAccount, looked up with appState.getQuote. PriceAlertHistoryActivity now keeps alerts as OrderRecord, reads record.contract and record.alertType, and formats prices with NumberUtils.formatPrice. The account-entry and log code now goes through app.appState. This handler still uses appData.currentQuote, appData.store.priceAlerts, prices(), formatDecimal, contractName and typeCode, so it is out of step.

I'll keep this to a rename and nothing more. The quote becomes a.app.defaultAccount, the price array comes from copyBidAsk(), rounding and the toast text use formatPrice, and the list is a.app.appState.priceAlerts with contract and alertType on each record. I could also tidy the zero-offset arithmetic and the empty loop, since both look unnecessary. I won't: this is a migration, and any change in behaviour would be hard to spot mixed in with the renames. That cleanup can be its own change.

There are a few points I need to confirm rather than assume. copyBidAsk() is probably a copy of the same two-element bid/ask array, with index 0 and index 1 meaning what they did in prices(). If the order differs, types 0–1 and 2–3 would silently swap reference prices, so I'll check that accessor. formatPrice has to return plain text that Double.parseDouble accepts, with no grouping separators and a dot as the decimal mark, or the rounding step will throw. The history screen only displays its result, so that does not prove it parses. app.defaultAccount may be null before a default is chosen, which would fail on the first copyBidAsk() call, so I need to see where it is first set. The handler also mixes c.decimalPlaces and contract.decimalPlaces, and I keep each where it is.

One behavioural point comes with the new source. The reference quote is now the Settings default contract, which SettingActivity replaces whenever the user picks a new one. If the alert screen assumes a different contract, the check could compare against the wrong instrument. I should look at how the alert screen chooses its contract. Any other callers of the old appData fields and of formatDecimal need the same migration.

A test should pin down, for each type 0 to 3, that a price strictly on the wrong side of the rounded reference shows the lower or higher message with the reference formatted to the contract's decimal places, and that an equal price passes. Types 4 and 5 should behave exactly like 2 and 3. A reference with more decimals than the contract allows should round before the comparison, so a price matching the rounded figure is accepted.